The dialog builder offers two overlapping ways to set a dialog's title, custom view and buttons. Some callers use the plain setters (withTitle, withMessage, withNegativeButton, withPositiveButton). Others use the "Content" variants, a separate layout setter or a single-button setter. This makes dialog code inconsistent and harder to maintain. Callers such as the trade-password dialogs and the shared dialog helper should use one builder vocabulary while looking and behaving exactly as they do now. The account-status helper that turns a status code into its label also has an unclear name and should have a descriptive one.

In the trade login manager, two trade-password dialogs are built through DialogBuilder's "Content" setters: withContentTitle, withContentView, withContentNegativeButton and withContentPositiveButton. One takes an Html-spanned title built from a StringBuilder. The other takes the trade_password_title string. Both are non-cancelable, and both hide the keyboard on cancel. The shared dialog helper already uses withTitle, withMessage, withNegativeButton and withPositiveButton, but it also calls withLayout for layout-resource dialogs and withSingleButton for the retry-login and acknowledge dialogs. So the builder carries parallel methods that do the same job, and callers pick between them at random. I want one set of setters, so I'm moving every caller onto withTitle, withView, withNegativeButton and withPositiveButton.

I could instead keep the Content variants as thin aliases. That would leave the ambiguity in place, though, and the goal is one vocabulary. Once the old names go, every caller has to move together or the build breaks. That covers this file and the dialog helper, and probably other callers I still need to search for.

Several edge cases need a look. withTitle has to accept a CharSequence so the Html.fromHtml title keeps its styling. withView has to work with both a View instance, as in the password dialogs, and a layout resource id, as in the financial-consult and edit-user-tip dialogs. Replacing withSingleButton with withPositiveButton only holds if a dialog with just a positive button renders the same as the old single-button layout, so I need to check the builder's button layout. withCancelable(false) stays on the password dialogs and the retry dialog, so users can still only leave through the buttons.

The audit-pending branch passes a status label to listener.onResult, produced by AccountStatus.b. That name says nothing, so I'm renaming it to getLabelByCode. Its mapping from code to label must stay the same.

Tests should pin down four things:
- Both password dialogs still show their title, the edit view, and cancel and OK buttons, and cancel still hides the keyboard.
- The retry and acknowledge dialogs show exactly one button and can't be dismissed otherwise.
- Layout-based dialogs still inflate their layouts.
- The audit-pending path reports the same label for each status code.